Several public names in the Ludo game code are misspelled, among them the dice value field, the touch-disabling and hint-hiding helpers, the pawn-moving method and some bot helpers. They are hard to read and search for. Give them correct English spellings everywhere, with gameplay behaving exactly as before.

Bak_Bas_Line exposes allTouchDisbale, which disables touch on the bot tokens for the current gameMode, and allArrowHintsDisible, which hides the four arrow hints. Its reset code zeroes Traveling_OneByOne.diceVerchualValue. These names are misspelled, and so are others nearby: pawansMoveClockWise, LudoEnjoy_Screen.allHintsDisible, Bot_Screen.retunSingleChild, hightPath and the local imgDefult. In this file I am renaming the two methods to allTouchDisable and allArrowHintsDisable and updating the field reference to diceVirtualValue. Method bodies stay the same.

These are public static members, so every caller breaks unless it is renamed together with the declarations. That includes Touch_Listener, System2_1, CurrentColour3 and probably the other bot and colour handlers. Comments that quote the old names, such as the one about diceVerchualValue being reset to -1, need updating too. I considered keeping deprecated aliases under the old names, but that would leave the misspellings in place for no benefit. A full rename is cleaner. The check is simply that the project compiles and that nothing still refers to the old names. Behaviour should be unchanged, for example a roll of 1 still opens a pawn and then passes the turn.